The method that flips a job's open/closed state is called `toggleIsSelected`. The posts model also has a `toggleIsSelected`, and that one flips a like. The shared, vague name makes close/reopen-job code and like-toggling code hard to read and easy to confuse. Each toggle should have a name that says which flag it flips.

In JobDetailActivity, both branches of the close/reopen handler call `testJobModel.toggleIsSelected()` and then `setData(testJobModel)`. The comment says `setData` sets `isJobOpen` again from `getOpen()`, so after that call the flag holds whatever the model reports. In JobModel, `toggleIsSelected` does `open = !open`. In PostsModel, the method with the same name does `liked = !liked`. Nothing is selected in either case, so the name misleads anyone who reads the callers.

I'm renaming rather than adding a well-named alias, because keeping the old name would keep the confusion. The JobModel method becomes `toggleOpen` and the PostsModel one becomes `toggleLiked`. That means updating every caller: the two calls here, the calls in BoardRoomAdapter and CommentsAdapter, and the doc comment in CommentRepliesActivity. Any other callers in the project still need a search. Behaviour must not change: the toggle still runs before `setData`, and the adapters still toggle after changing the count and before `clickedItem`. A test should check that closing and then reopening a job flips `getOpen()` each time, and that a like tap flips `isLiked()` once.